Scanning a PC's login QR code from the main screen's menu does nothing: the scanner closes and the app never moves on to confirm the PC login. The scanned code should start the PC login flow. Updating the head picture before the Me tab has been opened should not fail.

Style3Activity starts the scanner with startActivityForResult and REQ_QR_CODE, but it never overrides onActivityResult, so the scanned text is dropped. I will add onActivityResult. When the request code matches, the result is RESULT_OK and data is non-null, it reads INTENT_EXTRA_KEY_QR_SCAN and passes the value to QrLoginImp's uuid method. That class probably already drives the step to the PcLogin confirmation screen, but I still need to check that it does. Handling a cancelled scan or missing data just means doing nothing.

The PC-login test goes through login, so the main screen also calls setHeadImage early. Right now that only guards against meFragment being null. A fragment that has been created but not yet attached has no view, so calling setHeadImage on it can fail. I will guard on isAdded() instead, since the fragment shows the picture itself once it is created. That check assumes meFragment is never null when setHeadImage runs, and I need to confirm that in the project.

The test should scan a code the PC produced and then land on PcLogin. After confirming, it should see the PC bar and the "登录成功" toast. Tapping the bar should then open PcOutAct, whose out button logs the PC out.